The annotation sync listener no longer matches the code around it. The viewer host and its connection now use different names for the highlight, freeze, pending and updating flags, for scrolling to the current page, and for the presenter follow state, so the listener has to follow them. The event handler contract also gains a colour-change notification from the presenter, and this listener must accept it. The network diagnose panel also needs to ask whether a reconnect loop is running and to restart it with the reconnecting dialog shown, so users can retry a stalled reconnect.

Today the listener drives the viewer host through names the host no longer offers. These are setHighlightPending, setPendingUpdate, isPendingSync/setPendingSync, isPaused, isPrivateMode, and sendPosition on the connection. ReconnectThread already uses setHighlighted where it used to call setOnline. PageViewer now calls scrollAndFit on the connection. So I will move each call in this file to the matching host name. The mapping is one to one. setHighlightPending becomes setHighlighted everywhere, including the negated allowPostIts case in setVideoEnabled. The pending-update pair around the delta resync becomes setFrozen(true) and setFrozen(false). isPendingSync becomes isPendingState, and setPendingSync(false) becomes setUpdating(false) in setVideoEnabled and notifyPaused. sendPosition becomes scrollAndFit with the same page number and page arguments in both page-selection paths. The paused check goes through getPresenterFollowState().isPaused().

The one rename I want to look at twice is in applyState, where isPrivateMode turns into isSharedSession. That branch clears the speaker id and removes the default and unfocused requests. I still need to check on the host that isSharedSession covers the same case isPrivateMode did, and is not its opposite. A quiet inversion there would change who keeps the speaker on every state apply. The delta-resync condition stays exactly as it is. I only swap the flag setter, so the comparison against deltaVersion + 1 and the empty-list case keep their meaning.

MeetingEventHandler gains onColorChanged(conn, colorId) for message 612. Every implementer has to provide it. The composite listeners forward it and EmptyListener ignores it. This listener does nothing with annotation colour yet, so I give it an empty override rather than touching annotation state. Wiring it to the annotation tools would be a separate feature. An empty body keeps the contract satisfied without guessing at behaviour.

For the network diagnose panel, it asks the controller's connection whether it is reconnecting and then calls resetReconnect. That object is probably this listener. I add two synchronized methods here because the reconnect thread is owned by this listener. isReconnecting reports true only when reconnectThread is non-null and isActive. resetReconnect shuts down any existing thread and starts a fresh ReconnectThread(this, true), so the new loop shows the reconnecting dialog. I could instead poke the running thread with a reconnect request, but its loop may be stuck in an attempt or back-off. Replacing it gives the panel a clean restart.

Both methods synchronize on the listener so a check and a reset cannot interleave with each other. The other places in this file that start or stop reconnectThread still need a look. If they do not take the same lock, a reset could race with the listener's own reconnect start and leave two threads running. A reset when no thread exists simply starts one, which matches what the panel would want.

Tests should pin down several things. isReconnecting returns false with no thread and true while one runs. After resetReconnect, the old thread is shut down and exactly one new thread is active with the dialog flag set. onColorChanged leaves host state unchanged. I would also keep a regression test on the delta resync. When the processor's pending value is at most deltaVersion + 1, the host is unfrozen and the processor resumes. Otherwise the next target version is sent and the host stays frozen.